The adapters read shared theme colors from ColorCacheHolder through getter-style calls and a mix of other access paths. These should be aligned on one consistent property-style access, so the adapter code reads the same everywhere and stays in step with the holder's API.

In the area-type adapter, accentColor, backgroundColor and normalColor come from ColorCacheHolder.getInstance() through getDominantColor(), getColorWhite() and getColorTranslucent(). Elsewhere the same values are reached through hasBitmaps(), a companion object, or an instance field with a different name. I want every adapter to use getInstance() and then Kotlin property syntax: dominantColor, colorWhite, colorTranslucent. That matches how the hair-color adapter already reads dominantColor. This is a change in access style only. The adapter computes these colors once, as fields, and the checked/current coloring logic that uses them can stay as it is.

While I'm in this file, I'm changing the area title assignment from the text property to setText(item.value). It should behave the same. Other adapters get matching fixes: the correct collage color, int stroke widths and renamed members. A test should pin down that checked+current items use the accent color, checked-only items use the primary color, and unchecked items use the translucent color.